The row layouts in ItemLabel and several other composables take their horizontal arrangement from a project-local Arrangement holder. They should use the standard Compose layout arrangements instead, so that all row and column layouts share one source of arrangement values.

ItemLabel builds its row measure policy by passing Arrangement.start, imported from foundation.Arrangement, into PassengerRowKt.rowMeasurePolicy. Sibling files do the same through differently named local holders: layout.Arrangement, layout.Arrangements and layouts.Arrangement. Their field names vary too (start, Start, a, c, center). Each file is its own copy of the same wrapper, and it is unclear whether each one resolves to the same object the framework uses. I want every call site to use androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart() directly, and getTop or getCenter where a column needs them.

I could keep the local holder and repoint its fields. That still leaves several aliases to maintain, so I replace the imports and call sites instead. Because a local Arrangement name could still collide, I write the fully qualified reference at each use. After this, the old local Arrangement classes probably have no users left, and that needs checking. A test should confirm the label row still lays out start-aligned and vertically centered.